The settings calls that pick languages are misleadingly named. The language being learned is set through a "credentials" accessor and the user's own language through a "backup credentials" accessor, so readers think these store login data. The API should name them for what they hold, the target and source language, and every caller, tests included, should use the clearer names.

In AppSettings, setCredentials and getCredentials hold the language being studied, and setBackupCredentials and getBackupCredentials hold the language it is learned from. The widget test shows this: it sets ENGLISH as credentials and RUSSIAN as backup before opening WordsListWidgetConfigActivity. The launcher test shows it too, expecting FRENCH and ENGLISH back for a French course taught in English. The names have nothing to do with authentication, which is confusing next to the real sign-in code in the sync tests. I am renaming the accessors to setTargetLanguage/getTargetLanguage and setSourceLanguage/getSourceLanguage rather than adding aliases, so that only one vocabulary survives.

This is a pure rename. The stored keys and values should probably stay as they are, so existing installs keep their choice; I still need to check how AppSettings persists them. The ContentDataTest check that writing "V0C" yields a null target language should still pass. Every caller has to move over: the widget test, Screens, AsyncUnit, and the other tests, plus any production code that uses the old names. The existing tests already pin down the behaviour, so I add no new assertions.